In ZTextData's factory, the default for visibilityWhenNull and the visibility used when text data is present are both the bare integer 0. A reader has to know that 0 means "visible" in Android. The intent should be readable directly in the code, with no change in behaviour.

The factory method in ZTextData takes a visibilityWhenNull parameter that defaults to 0. It sets visibility to visibilityWhenNull when textData is null and to 0 otherwise. In Android, View.VISIBLE is the constant whose value is 0, so the code already means "visible", but the magic number hides that. Callers who pass View.GONE or View.INVISIBLE for the null case also can't tell at a glance what the default compares to.

I'll import android.view.View and use View.VISIBLE in both places: the parameter default and the non-null branch of the visibility expression. I'm not adding an annotation like @Visibility or changing the parameter's type. That would widen the change and could affect callers, and the point here is readability only. Because View.VISIBLE is 0, nothing changes at runtime. A test is probably unnecessary. If one is added, it should check that visibility is View.VISIBLE when textData is non-null, and that it equals the passed value when textData is null.